Our DI factories implement a project-local provider interface, Provider6, and hold their dependencies as Provider3 fields. That keeps them from working directly with the standard javax.inject.Provider contract that the rest of the ecosystem expects. MultiDependencyFactory and its sibling factories should expose and consume the standard javax.inject.Provider type. Their behaviour must not change: each get() still builds a new object.

MultiDependencyFactory currently implements Provider6. It keeps eight dependency fields typed as Provider3<…>: controller, city location source, restaurant repository (ValueHolder10), permission checker, current city, ValueHolder9, ordering source holder and analytics tracker. Per the class comment, each get() builds a new ViewModelBundle and queries every provider exactly once. The need is purely one of typing. These homegrown interfaces stand between the factories and anything that speaks javax.inject. I retype the class to implement javax.inject.Provider and the fields to javax.inject.Provider<T>, leaving construction and get() alone. An adapter layer would also work, but it adds indirection for no gain, and the sibling factories are being migrated the same way.

The constructor takes concrete component providers, such as MainComponent.AnalyticsTrackerProvider and MainComponent.ComponentProvider, and assigns them straight into these fields. So each of those classes must now itself be a javax.inject.Provider of the matching element type. I still need to check that for every argument. The implements clause stays raw, so get()'s return type probably still compiles as it did, though a generic parameter may be worth adding later. Callers that hold MultiDependencyFactory as a Provider6 need a look too. A test should pin down two things: one get() yields a fresh ViewModelBundle per call, and each injected provider is invoked exactly once.